In PayloadBuilder.putBaseInfo, the cached device type code goes into a local named `i`. That meaningless name makes the method harder to read next to the report helpers, which are also getting descriptive parameter names. Rename it for clarity without changing the payload or the caching behaviour.

Right now putBaseInfo copies the field this.typeCode into a local `i`. If that value is -1, it fetches the code from DeviceInfo.getInstance().getTypeCode() and stores it back on the field. It then writes `i` under ReportKey.TYPE_CODE. The name `i` reads like a loop counter and hides the fact that this is the lazily resolved type code. I'm renaming the local to typeCode, which shadows the field name. The method always qualifies the field as this.typeCode, so nothing becomes ambiguous.

I'm keeping the local variable rather than reading this.typeCode directly at the put call. Keeping the local preserves the single read of the field and the exact lazy-fill order. This is a rename only: the -1 sentinel check, the write-back, and the value placed in the JSON stay the same. A test should confirm two things. First, a builder whose typeCode starts at -1 puts the value from DeviceInfo under TYPE_CODE and caches it on the field. Second, a builder whose typeCode is already set skips DeviceInfo.